Exporting calls or reviews to a file, and importing them from one, opens a stream on the chosen document that is never closed afterwards. Each export or import leaves a file handle open, and an export may not be fully flushed to the document. Both streams should be closed once the operation ends, whether it succeeds or fails.

In onActivityResult, the export branch opens an OutputStream through the content resolver with mode "wt", writes the JSON array of call log entries or review records, and then leaves the stream open. The import branch does the same with an InputStream: it wraps it in a BufferedReader and reads it line by line. No close appears on either path. Any exception thrown while building or parsing the JSON goes to the catch block and skips cleanup entirely. Calling close() by hand at the end of each try would still miss the exception paths unless I add finally blocks.

Try-with-resources fits better. I move the openOutputStream and openInputStream calls into the try header, and the existing catch clauses stay as they are. For import, the stream is now opened before the mode index i is computed, which does not matter. Closing the InputStream is enough, because the reader and InputStreamReader wrap it and hold nothing else. openInputStream and openOutputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should check that the document holds the full export once the call returns, and that an import still parses correctly.